The "contact customer service" dialog only ever offers the one fixed hot-line. The login answer already carries the account's own customer-service lines. Users should see those lines, pick one and dial it. The hot-line should remain only as a fallback when the account has no lines.

At login, UserInfoStore fills BaseApp.currentUser from the login answer's info block: user id, operator id and phone. It then stores them under preference keys that BaseApp restores from. The kf_phones list on that same info object is never kept. So AppUtils.start, which runs later from any screen, has nothing but SERVICE_PHONE to show. I'll persist the list at login under a "kf_phones" preference. Since SharedPrefs holds plain values, I'll store it as a Gson JSON string, which AppUtils can read back with a TypeToken of the KfPhonesBean list.

When the login answer has no list, I write an empty string rather than skipping the write. Otherwise a previous account's lines would linger and be offered to the next user. An empty or missing value makes the dialog fall back to the hot-line. AppUtils needs the list dialog, dialling the tapped entry. The test host also has to tolerate dial intents with no component. A test should log in with two lines, open the dialog, and tap one to see an ACTION_DIAL tel: intent. It should also log in without lines and still get the hot-line.